The generated data-binding classes, including SelectCommunityBinding, depend on DataBinderMapperImpl and read DataBindingUtil.sMapper in their static inflate and bind entry points, then pass a null component. This couples every binding class to a mapper field and ignores any default binding component the app has configured. Bindings created through these shortcuts should honour the app-wide default component, just as DataBindingUtil's own helpers do, and should stop referencing the mapper directly.

Right now the no-component overloads of SelectCommunityBinding, meaning inflate with root and attachToRoot, inflate with just an inflater, and bind with a view, each read DataBindingUtil.sMapper into a local only as an initialization side effect, and then forward null as the DataBindingComponent. So a default component set through DataBindingUtil is silently skipped whenever callers use these convenience methods, and the class needs the DataBinderMapperImpl import only for that dummy read. I'll make each overload forward DataBindingUtil.getDefaultComponent() and drop the local and the import. I won't keep the sMapper read beside the new argument, because the call into DataBindingUtil should already pull that class in.

The same edit needs to go into every generated binding class in the project: MyNodeItemBinding, PointsStoreBinding, TeamRankBinding, ViewDataEmptyPageBinding, VerificationLoginBinding and the rest. Otherwise some bindings will respect the default component and others won't. The deprecated overloads that take an explicit component stay as they are. When no default has been set, getDefaultComponent() probably returns null, which would match today's behaviour. A test should set a default component and check that a binding built via the plain inflate or bind receives it, and that with no default set, the binding still inflates correctly.